The toolbar menu handler in ProductFormActionListener is hard to read and maintain. Fragment transactions and dialog handling go through single-letter members and unclear type names (androidx.fragment.app.a, n_2, calls like e, c, g, r, D) instead of the public AndroidX Fragment API. The delete confirmation also calls a utility class that the rest of the project no longer uses for that helper. I want this handler written against the standard, documented Fragment and DialogFragment API and the project's current utility class, with the same behaviour: the sales-type price dialog, the option and label screens, and the delete confirmation.

The listener handles the product form's toolbar. In case 0 it gets the child fragment manager and looks for a fragment tagged "dialog". If none exists, it adds the transaction to the back stack, builds a SalesTypePriceDialogFragment with the product, and makes it non-cancelable. If a Dialog object already exists, it makes that non-cancelable too, then shows the dialog under the "dialog" tag. The next case and the default branch each build a fragment with the wrapped product under "SALESABLE". They replace it into R.id.detail_fragment on tablets or R.id.fragment_container on phones, using the parent fragment manager, then add to the back stack and commit. The delete item asks for confirmation with "Hapus produk ini?" and "Hapus".

All of this already works, but it is written against names that mean nothing to a reader. The transaction type is androidx.fragment.app.a and the dialog type is n_2. The methods are e, c and g, the lookup is D, and the dialog state sits in fields g and v. Nobody can check this code against the AndroidX documentation, and it ties the file to internals rather than the published API. Other files in the same package are being moved to the same vocabulary, such as ProductVariantFormFragment and POSProductDetailFragment. So I should use the same mapping here for consistency.

The mapping follows from how each call is used. Constructing `a` around a manager becomes beginTransaction(). e(container, fragment, null) becomes replace(container, fragment, null), because it swaps the detail pane or main container. c() becomes addToBackStack(null), g() becomes commit(), and D("dialog") becomes findFragmentByTag("dialog"). On the dialog, writing false into field g becomes setCancelable(false), reading v becomes getDialog(), and r(ft, "dialog") becomes show(ft, "dialog"). I considered replacing CommonUtils.createTransaction(onSaveManager, onSaveManager) with a plain beginTransaction() too. I will keep it, since it may do more than begin a transaction. I still need to check that it returns a FragmentTransaction so the new declared type compiles. SalesTypePriceDialogFragment.t also keeps its unclear name for now.

Two edge cases matter. First, getDialog() usually returns null before show, so the explicit dialog.setCancelable(false) only runs when a Dialog already exists. The comment says so, and the null check has to stay. Calling setCancelable(false) on the DialogFragment covers the normal path, because the dialog it creates later picks up the flag. Second, the "dialog" tag check prevents stacking a second price dialog on a double tap, and that guard must be kept. Tablet and phone routing must also stay on the same R.bool.is_tablet check and the same container ids.

The confirmation helper showDialogWithCancel is now reached through the utility class the other files import, probably DateUtils, so this file's import and call change to match. I need to confirm that class actually exposes showDialogWithCancel with the same parameters: context, message, positive label, and so on. I also need to check that nothing else still imports the old helper class.

A test should pin down the following. Tapping the price item with no existing "dialog" fragment shows exactly one non-cancelable dialog under that tag with a back stack entry, and a second tap adds nothing. The option and label items replace detail_fragment when is_tablet is true and fragment_container otherwise, each adding one back stack entry, with "SALESABLE" in the arguments. The delete item shows the "Hapus produk ini?" confirmation.